In the owner's voice room, the marriage (dating-seat) mode only forwards part of what the seat view reports. Camera, settings, pause, seat-value, choose-user and "dian" actions either reach no one or depend on a shared activity shortcut whose routing is hard to see. The other room callbacks are moving to an explicit rule: a command goes to the room service when it is running and also to the bound room client when one exists. Every marriage-mode action should follow that rule, and the listener's own base handling should still run.

Today `VoiceMarryViewCallback` handles a handful of hooks, among them host click, seat click, down, apply, ready, end, close, choose, layout change, owner change, mic permission and status change. The sending hooks all go through `activity.toRoom(s -> ...)`, so where a command ends up depends on that helper. The hooks I am about to handle are not overridden, so they probably do nothing beyond the base listener. Those are `onPauseClick`, `onCameraClick`, `onSettingClick`, `onRefreshClick`, `onSeatValueClick`, `onDianClick` and `onUserChanged`. Also, none of the existing overrides call `super`, so base-class behaviour is skipped.

The viewer's `VoiceMarryCallback`, `LikeYyListener` and `MicUserListener` are moving away from `toRoom` to the same explicit pattern. Each checks `RoomService.isServiceActive()` and sends through `RoomService.getInstance()`, then sends again through `activity.roomConnectHelper` when it is non-null. I could keep the shorter lambda form, but `toRoom` is being dropped across these listeners. Keeping it here would leave this callback as the odd one out and hide the fact that both channels may receive the command. So I write the two guarded calls out in each sending hook and import `RoomService`.

I don't want two copies of each send, so the older entry points delegate to the new ones. `onReadyClick` calls `onDianClick` (sendMarryReady). `onEndClick` calls `onPauseClick` (sendMarryEnd). `onChooseClick` calls `onUserChanged` (sendMarryChoose). `onLayoutChanged` calls `onRefreshClick`, which only runs `updateMsgHeight` and sends nothing. `onCloseClick` sends `sendMarryOver`, `onCameraClick` sends `sendMarryCamera`, and `onSettingClick` sends `sendMarrySetting`. `onSeatValueClick` hands the index to `activity.handleSeatIndex`. One side effect needs a look: routing ready through `onDianClick` means `super.onDianClick` runs on a ready click, while `super.onReadyClick` does not.

Every handler added or rewritten here calls its `super` first, except `onCameraClick` and the four that delegate to another handler. I leave the base call out there and say so in its Javadoc so it is not read as a slip. Whether the base camera handler does anything that matters still needs a check. `onOwnerChanged` keeps its behaviour. It sets the bottom mic status, refreshes the mic state either way, and sends marry-ready only when the new owner is on a seat and the control is open. `onStatusChanged` also keeps its rule: when `canShowWait` is false, seat 0's mic is enabled only under `useUserControl()` and only if `audioUserControl.isMicEnabled()`; otherwise it is disabled. `onMicPermissionChanged` still refreshes only when the mic is granted.

Edge cases: when the service is inactive and there is no helper, nothing is sent and nothing fails. When both are present, the command goes out twice. That is the contract the other listeners now state, so whatever receives it must tolerate duplicates, which still needs confirming. `onHostClick` still uses `userCache.userid` and falls through to the existing branches unchanged, just with `super` added. The class comment needs rewriting to describe the dual routing.

Tests should cover the following. With the service active and a helper set, each sending hook reaches both. With neither, no exception is thrown. Ready and dian both produce `sendMarryReady`, end and pause both produce `sendMarryEnd`, and choose and user-changed pass the same id to `sendMarryChoose`. Becoming owner sends ready only when both `isOnSeat()` and `isOpen()` hold. A status without the wait list drives `updateMic(0, ...)` to false unless user control is in use. Layout change and refresh reposition the message area without sending anything.